The arcade test about sound still assumes the test environment has no sound mixer: it checks that sound is unavailable, that the level music and the menus' click sound are never made, and only that play carries on without them. Sound can be made there now, so that test is wrong and leaves actual sound behaviour unchecked. With sound switched on, the test should confirm that the menus' click sound exists, that a level's music is created and actually starts playing, and that pausing the level stops it.

The current test, playGoesOnWithoutASoundMixer, turns sound on from the menu if needed. It then asserts that PlatformUtils.isAvailable() is false and that GameplayScreen.instance.music and Navigator.clickSound are both null. After that it runs a level, jumps, waits for worldX to advance, goes back to the menu and opens the help screen. All of that rests on there being no mixer. Once sounds can really be built, the null checks no longer hold, and the test proves nothing about whether music plays. I am replacing it with a test that asserts the opposite: clickSound is non-null, music is non-null and running after startLevel(1), and it stops after a release tap at 116,160 and the pause key (-6), when GameplayScreen.state is 200.

To see whether the music is actually running I need the underlying javax.sound.sampled.Clip. SoundClip keeps its player in a private field named "player", and that player probably holds a "clip" field. I will reach the player by reflection and use Emulator.field to get its clip. I could add a public accessor or an isPlaying method on SoundClip, but that changes production code only to serve a test, so I keep the poking inside the test. Clip start and stop are asynchronous, so a single isRunning check would be flaky. A small helper polls isRunning with Emulator.waitFor for up to 2000 ms, waiting for either the running or the stopped state.

Edge cases. The sound toggle tap at 228,112 is only meaningful on the menu, so the test first calls Emulator.toMenu(). One point of the test is that clickSound is non-null once sound is on. The finally block still returns to the menu and restores the original soundOn, so other tests see the setting they expect. The old walk to the help screen and the jump-while-silent checks go away, because they only made sense without a mixer.

The imports change with it. assertNull is no longer used, and I need assertNotNull, java.lang.reflect.Field, javax.sound.sampled.Clip and SoundClip in place of PlatformUtils. The test should pin down three things: the click sound exists with sound on, the level music is created and its clip runs, and pausing leaves the clip stopped.